EnabledSetter and similar bound-reference classes still depend on cryptically named base types (q_2, l_2, f0_2). The names hide the fact that these are ordinary Kotlin function references returning Unit. They should use the standard Kotlin runtime types directly, so readers can tell what they are.

EnabledSetter wraps MaterialButton.setEnabled as a one-argument function. It extends q_2 and implements l_2, and its invoke returns f0_2.a after applyEnabled. Judging by the super call (arity 1, receiver, owner class, name, signature, flags) and the Object-to-Object invoke, q_2 is probably FunctionReferenceImpl, l_2 is probably Function1, and f0_2.a is probably Unit.INSTANCE. I'll swap the imports and the extends/implements clause to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. Behaviour should stay the same: the constructor arguments and the unboxing cast stay untouched, so a null Boolean still fails.

The same swap has to happen across the sibling reference classes: TextSetter, ExceptionHandler (where t_2.g also becomes Intrinsics.checkNotNullParameter), the toggle actions and the presenter references. Callers that type these as l_2 also need a look. A test should invoke EnabledSetter on a MaterialButton with true and false, check the enabled state and the Unit.INSTANCE return, and confirm that null still throws.